The labelled input row (caption or hint, a single-line text field, and a "Show" toggle for password fields) can only be built from the sync settings controller. It takes that controller, along with its styling helpers and colours. The playlist panel needs the same row for its own fields, such as addresses and passwords. Right now it either cannot use the row or would need a copy of it. The playlist panel should be able to build these rows directly. Hint vs. caption, password masking, the "-show" toggle tag and the focus highlight should all behave as they do today.

Today `InputRow` takes a `SyncController` and leans on it for everything. It uses `dp` for padding and `activity` to create the `EditText`. The static `rd` builds the rounded background from -15790318 with an `Color.rgb(80, 80, 86)` stroke. `textColor` and `dimColor` supply the colours, `createCaption` makes the captions, and `host.activity` is used to translate "Show". When bit 16 of `i` is clear, the label becomes a hint at 14sp. Otherwise a 12sp caption is added in front of the field. Input type 129 masks a password and 17 is a URI field. Focus styling comes from `FocusStyleListener2` with kind 5.

The row is wanted in the playlist panel, so this tie to `SyncController` is the obstacle. I could pull the needed members behind a small interface, or keep a second constructor. Both add indirection for a row that only one owner builds. I'll retype the parameter to `PlaylistPanel` and call its static `rd`, `createCaption`, `textColor` and `dimColor`. Before that I need to check that `PlaylistPanel` really exposes `dp`, `activity`, `host.activity` and those statics with matching signatures and the same colour values. Otherwise the row would quietly change its look. The parameter keeps the name `syncController`, which is unclear now but harmless. A rename can follow separately.

The focus listener has to accept the panel too. I'll use `FocusHighlightListener` with the same kind 5. I still need to confirm that its kind 5 branch does for this row what `FocusStyleListener2` did. Every place that constructs `InputRow` must now pass a `PlaylistPanel`, and I'll review those call sites. One edge case stays as it is: a password field with a null tag still fails at `str3.concat("-show")`. Callers must keep passing a non-null tag.

A test should build rows from the panel in both modes. With bit 16 clear there should be a hint, 14sp text and no caption view. With bit 16 set there should be a caption at 12sp. For a password row it should check input type 129, that a toggle tagged with the field's tag plus "-show" exists, and that its label is the translated "Show". For a plain row it should check input type 17 and no toggle. It should also check that focusing the field still applies the highlight.